Updating a field inside a cached Redis hash has no effect. When a product's price field is written again with a new value, such as a changed sellPrice, the old value stays and the price service keeps returning stale data. Repeated puts to the same hash field should overwrite it, the same way plain-key puts do. Two related problems should be fixed as well. Setting an expiry should report failure when Redis does not actually apply it, and a client whose Redis initialization fails should not be handed back as if it were usable.

The hash branch of the put path uses a pipeline that sends HSETNX and then EXPIRE. HSETNX leaves an existing field untouched, but the EXPIRE still runs. The result is that a second put to the same field keeps the old value while its TTL is refreshed, so stale prices can outlive every update. The plain-key branch uses SET and overwrites. The fix is to switch both the serialized and the zip-key hash paths to HSET. HSET overwrites the field, and the EXPIRE keeps resetting the TTL of the whole hash. I'm not adding a read-then-write step or a DEL, because HSET already gives overwrite semantics in the same single round trip. The other JedisClient that implements RedisCache has the same hsetnx calls in its hash put methods, so it needs the same change, and its comments need updating too.

For expire, the code currently ignores what jedis.expire returns and reports expireSeconds regardless. Redis returns 0 when the key doesn't exist, so I'll return expireSeconds only when the reply is 1 and -1 otherwise, treating a null reply as failure. Non-positive inputs still return -1 without contacting Redis.

During initialization, the catch block only logs the error, which leaves a half-built client behind. I'll rethrow it as a RedisException carrying the message, to match how a blank address already fails construction.

A test should put a new sellPrice into an existing product hash, call the price list endpoint, and assert that the new value comes back.